When a BufferedInputStream wrapped around a file stream reaches the LentpAwareDecoder, the decoder pulls out the inner file stream by reflection and reads from that. Any bytes the buffer has already taken in are skipped, so metadata reads can start at the wrong position. Separately, a failing read in readAll can spin forever instead of giving up. Both paths need to read correctly and fail cleanly.

Today, when imageStream is a BufferedInputStream whose "in" field (read through ChannelUtils.getFieldValue) is a FileInputStream, the decoder sets decOptions.wrapStream to false and replaces metadataStream with that inner stream. Whatever the BufferedInputStream has already buffered is invisible to the inner stream, so reading from it skips those bytes. The buffered stream should be used as is. I keep the reflection check, because it still decides that wrapStream is false for a file-backed buffer, but I keep metadataStream pointing at imageStream itself. That means "no further wrapping" rather than "unwrap". The plain FileInputStream branch stays as it is, and the comment above the block has to describe the new behaviour.

In readAll, an IOException from stream.read is caught, the a_2 hook runs, k stays 0, and the loop tries again. A stream that keeps failing therefore never ends. I'll return null from the catch, after the existing hook call, and update the Javadoc so it says null also means a failed read. Callers of readAll probably already handle null, since a null stream returns null, but that still needs a look. Tests should check three things. A BufferedInputStream over a file whose buffer already holds bytes must yield the full content. A stream that throws on read must make readAll return null and not hang. A normal stream must still be trimmed to the bytes read.